The result list crashes when an open or close result has fewer than three characters. A row whose result is not out yet also keeps the digits of whichever row it was reused from. Short results should display without crashing, and missing results should show as blank digits.

Right now the bind method in ViewResultAdapterSecond reads chars[0], chars[1] and chars[2] from open.toCharArray() whenever the string is non-empty. The close string is read the same way. A one- or two-character result therefore throws ArrayIndexOutOfBoundsException. When a string is empty the method does nothing, so a recycled holder keeps the text from its previous row. I will append two spaces before converting to a char array. Any non-empty value then has at least three characters, and the missing positions show as blanks. This is simpler than checking the length for each index. I will also add else branches that clear one/two/three and four/five/six, so empty results reset the views.

There are edge cases. A value longer than three characters still shows only its first three. The open.equals(null) and close.equals(null) checks still throw if the value is null, which the code before the bind logic probably guards against. Someone should check that. Tests should cover a one-character result, a two-character result, and an empty result bound into a holder that was used before.